When saving a new transcoder template fails, the controller quietly re-shows the same index page without telling the user what went wrong. A failed save, including one that returns no response, should instead show the server's response, so the user can see why the template was not added.

Right now the handler builds a BeanPropertyBindingResult and calls transcoderTemplateData.saveNewData(result, model). It acts only when resp is non-null and resp.isSuccess(). In that case it chooses the index path based on appType and adds the "{transcoder.template.added}" generic message to the formData model. Otherwise retVal keeps the index path set earlier. So an error from the server is thrown away and the user sees the page unchanged. The existing comment even describes this as intended.

I'll add an else branch that puts resp into the model under "response" and sets retVal to "WMSResponse". That probably matches how other controllers report WMSResponse failures, which I should confirm. A null resp also falls into the else branch, so the WMSResponse view has to cope with a null "response". I need to check that template. The comment gets updated to match. A test should stub a failed save and a null save and assert the view name and the "response" model entry. It should also confirm that the success path still adds the notice.